Code written against the framework's older event API cannot run against our event manager. It calls addGuiListener/removeGuiListener with GUI key handlers, and add/remove for device, network and battery listeners. It also calls fireOpen, fireClose, fireUriEvent and fireBack with an application context, and none of these exist here today. Those callers should work unchanged against the event manager, with battery listeners reaching the existing battery-state registration. The power-state broadcast should keep giving every listener its own fresh event of the framework's device power-state type.

Today the event manager keeps its own registrations, such as the shortcut key handlers vector, and has addBatteryStateListener/removeBatteryStateListener. It has nothing under the names the older API uses. sendPowerState declares its working event as a DeviceEvent and builds a new PowerStateEvent(numZones) for each PowerStateListener, so no listener sees an object another listener has already handled. That per-listener construction is worth keeping exactly as it is.

The need comes from the wider compatibility work. Other classes are gaining the older names as thin forwards onto their existing members, for example ContentCatalog's reloadContent and the history manager's navigateTo. For the event manager, the battery pair can forward straight to addBatteryStateListener and removeBatteryStateListener, since that registration already exists. GUI key handlers, device listeners and network listeners have no existing store, so I give each its own final Vector. Add checks contains first so a listener registered twice is held once, and remove simply drops it. Vector keeps these thread-safe enough for simple registration without more locking. Whether anything should later dispatch to these three stores still needs a look; for now they only record registrations. fireOpen, fireClose, fireUriEvent and fireBack have no receivers in this design, because booklets already get open, close, URI and back through the BookletManager's events. So they are empty bodies, with a comment saying so, rather than a second delivery path that could double-fire.

I use fully qualified names for the older API's types: the GUI KeyHandler, DeviceListener, NetworkListener, AppContext, MenuController and UriEventListener. That way I don't add imports that might clash with simple names this file already uses. The same concern affects sendPowerState. With the framework's device event package in play, the bare PowerStateEvent name probably no longer resolves unambiguously. So I name com.amazon.ebook.framework.device.event.PowerStateEvent explicitly for both the variable's type and the construction, instead of leaving evt typed as DeviceEvent. The rest of the loop stays as it is. Whether listeners' callbacks accept that type directly still needs checking where PowerStateListener is declared.

A test should pin down several behaviours. Adding the same key handler, device or network listener twice and then removing it once leaves none registered. Removing something never added does not throw. addBatteryListener results in the same registration as addBatteryStateListener, and removeBatteryListener undoes it. The four fire methods return quietly, including with null arguments. sendPowerState still hands each listener a distinct event instance carrying numZones.